The group-course details presenter works with types and methods whose names are unclear: the callback type, the response type and the request-body type, plus response calls such as a() and b(). Its view callback, onCourseTeamDetails, also reads poorly next to what it does. Please express the presenter in the standard Retrofit and OkHttp names and give the view call a clearer name. How it behaves must not change.

Right now requestCourseTeamDetails takes a request body of type x and passes fetchCourseTeamDetails an anonymous a.d callback. That callback has two overloaded a(...) methods, one for a response and one for a Throwable. In the response method, only when response.a() is true, it takes response.b() and hands it to view.onCourseTeamDetails unchanged, so a null body reaches the view as null. The failure method is empty. These names hide what each piece is. The fix is to use retrofit2.Callback with onResponse and onFailure, retrofit2.Call and retrofit2.Response with isSuccessful() and body(), and okhttp3.RequestBody for the parameter. The same rename is going through the other presenters, so this file should follow that pattern and not get its own wrapper.

I am also renaming the view method to showCourseDetails. That means CourseDetailsView and everything that implements it must change with it. The signature of fetchCourseTeamDetails and every caller that passes params still need a look, to make sure they take a retrofit2.Callback and a RequestBody. The behavior stays as it is: the view is called only on success, a null body is passed on, and a failure does nothing. A test should check four cases. A successful response with a body calls showCourseDetails with that body. A successful response with a null body passes null. An unsuccessful response makes no view call. onFailure makes no view call.